When a widget on the home screen is resized from small to large, it keeps showing the compact layout. The large layout only appears when the widget is first placed at that size. A resized widget should show the layout that fits its new size. A test should cover a widget resized from 110×110 dp to 250×250 dp.

SandglassWidget uses SizeMode.Exact today. I want the launcher to pick a layout itself when the widget's size changes, so I am switching to SizeMode.Responsive. It gets one DpSize per layout that layoutFor tells apart: compact, row and large. That gives the launcher a set of RemoteViews to choose from. Staying on Exact would mean I am probably relying on an options-changed recompose, and that is the path that fails.

For the test, WidgetHost needs a resize. It updates the widget's options and broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED, as a launcher does. Robolectric's getViewFor applies RemoteViews without a size, which picks the smallest and would hide the fix. So awaitView should apply the last RemoteViews at the size in the options.

The test places widget 7 at 110×110 and checks for remaining time, then title. After the resize it waits until the title comes first. The large layout puts the title first, then the remaining time, then the subtitle only when it is not blank.